The DDL test suite does not yet cover several Oracle-style column types and storage clauses. There is no coverage for interval types with leading and fractional precision, TIME and TIME WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE, or STORAGE(...) clauses on tables and indexes. Each of these should be accepted and should print a canonical type string that parses back to the same type. Malformed variants should be rejected: reversed or repeated interval fields, bad precisions, and a stray TABLESPACE after the column list. Without this, a parser or printer regression in these areas can go unnoticed.

The test `dataTypePrecisionRules` currently round-trips a small set of column types through `roundTrip`. It checks one printed data type, `DECIMAL (* , 2)`, and asserts that a short list of bad columns such as `varchar(0)`, `decimal(5,7)` and `timestamp(7)` produce a parse error. Interval qualifiers are only touched once, with `interval year to month`. STORAGE clauses are not exercised at all, and zoned times only once, with `timestamp(3) with time zone`. These constructs have their own grammar, so they need their own checks.

I am extending the existing arrays rather than writing a new test method, because the good/bad pattern already fits. For STORAGE I am reusing the "column text" trick: `a int) storage(on ts1` is spliced into `create table t (...)`, which closes the column list and appends a table-level clause. The bad counterpart `a int) tablespace ts1` checks that a bare TABLESPACE after the list is rejected. Index STORAGE gets an exact-string assertion on the round-tripped form, `CREATE  INDEX "I" ON T (A ASC ) STORAGE( ON TS3)`, so that the printer's output is pinned down.

Checking that a round-trip succeeds is not enough for the type strings. I also want the printed type, which is what `getDataType()` returns, to be stable. So for each typed case I compare the data type from the original SQL and from the round-tripped SQL against the same expected string. Examples are `INTERVAL  DAY(3) TO SECOND(4)`, `INTERVAL  SECOND(2 , 6)` and `TIME (3) WITH TIME ZONE`. The odd spacing is what the printer probably emits today, and the test fixes it in place. Each assertion carries the SQL as its message so a failure names the case.

For rejections I am covering these cases:
- A reversed range, `month to year`.
- A trailing precision on an end field other than SECOND, `day(2) to hour(3)`.
- Fractional precision on a non-SECOND field, `year(2, 3)`.
- Zero leading precision, `second(0, 3)`.
- A repeated field, `second to second`.
- Fractional precision over the limit on zoned types, `time(7) with time zone` and `timestamp(9) with local time zone`.

If any of these currently parse, the grammar needs tightening, and I still need to look into that. The test is what should catch it.